The USB audio recorder has several lifecycle problems. Constructing it fails on Android 12 and newer because the permission request's pending intent does not declare its mutability. Calling release before recording starts, for example while the permission dialog is still open, leaves the broadcast receiver registered and the listener attached. Releasing twice, or releasing before anything was registered, can throw. A release racing with incoming audio can also crash in the native data callback. The recorder should construct, record and release cleanly on new and old Android versions, in any order.

The constructor builds the permission `PendingIntent` with flags of 0. On Android S and newer the system rejects a pending intent that declares neither mutable nor immutable, so construction fails there. It has to be mutable, because the USB permission result comes back as extras the system fills in. A mutable pending intent also needs a package-targeted intent on newer releases, so I scope the intent to `context.getPackageName()` and gate all of this on `Build.VERSION_CODES.S`. Older versions keep the current call unchanged. FLAG_IMMUTABLE looks like the tidier choice, but it would strip the granted-permission extra.

`register()` and `unregister()` call straight into `registerReceiver`/`unregisterReceiver`, and nothing tracks whether the receiver is actually registered. In the branch of release where nothing is running, the code only clears state. A receiver that was registered for a pending permission request therefore stays registered, and the listener is never cleared. Calling `unregister()` there is only safe if unregistering is idempotent, since the platform throws when the receiver is unknown. I add a registration flag, set it after registering, and unregister only when it is set. Both methods become `synchronized`, so the permission callback thread and the caller's release see the flag consistently. I should check every other caller of `unregister()`, which probably includes the detach handling in the receiver, to confirm it still behaves the same with the guard.

`receive` is a static callback, probably driven from the native processing thread. It null-checks the static `mRecordListener` and then reads the field again to call `onRecord`. If release nulls the field in between, that second read throws a NullPointerException. Reading the field once into a local removes that window. It does not make the buffer indices thread-safe, and I am not trying to fix that here.

Tests should cover several cases. The object must construct on an S+ device or emulator without throwing. Calling release right after requesting permission, before granting it, must leave the receiver unregistered, and a later release must not throw. A grant or detach broadcast that arrives after that release should reach nothing. Releasing while data is flowing must not crash in `receive`. Finally, on a pre-S device, permission granting should still work as before.